Sharing text should always start from the fragment the user is on. The variant that takes a plain Context, and adds a new-task flag when that context is not an activity, is no longer wanted. All share actions should go through the fragment path, with the leftover helper code simplified.

Right now a private `shareIntent` builds a chooser around an `ACTION_SEND` intent with type text/plain and the content in `EXTRA_TEXT`. Two `@JvmStatic` overloads of `shareContent` use it. The Fragment one calls `fragment.startActivity`. The Context one adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and starts it from there. I am dropping the Context overload. That leaves `shareIntent` with a single caller, so I fold the chooser construction straight into the Fragment overload rather than keep a private helper that now only adds indirection. The intent itself stays the same: same action, type, extra and null chooser title.

Callers of the Context overload, including Java callers, have to move to the Fragment version or drop sharing. I still need to check the project for them, and the build will flag any I miss. One edge case is that `fragment.startActivity` fails if the fragment is not attached, so callers should only share while it is attached. A test should confirm that sharing from a fragment opens a chooser wrapping text/plain `ACTION_SEND` with the given text.